Checking the AdvancedView install version does not hold up when the version file is missing, unreadable or incomplete, or when the configured executable path is relative or near the filesystem root. A failed load is swallowed silently, and the code then dereferences missing properties. Other failures also fall through with no feedback. Instead, the user should always get the "path test failed" message and the check should report the install as unsupported. The file lookup should work for relative paths and shallow directory trees rather than failing on a null parent.

Today the version check in AdvancedViewVersionChecker opens the version file with a bare FileInputStream that is never closed. It catches IOException and does nothing with it. After that it calls properties.get(VERSION_MAJOR).toString() and the same for the minor, release and full keys. If loading failed, or a key is absent, that throws a NullPointerException. The outer catch of Exception turns it into isSupported = false, but nothing is shown, so the user sees the check fail with no explanation. I want every failure path to show the avPathTestFailedTitle / avPathTestFailedMessage dialog. The outer catch should show it too, and a failed load should return false at once instead of going on with empty properties.

I'll open the stream in a try-with-resources block so the handle is released. I'll switch to getProperty so a missing key gives null and doesn't blow up right there. Whether isVersionSupported copes with null arguments still needs a look. If it doesn't, the resulting exception at least reaches the outer catch, which will now show the dialog. The early return inside the try still runs the finally, so the cursor is still restored.

In getAvInstallVersionFile, new File(theAvPath).getParentFile() returns null for a bare file name. The lookup then climbs two levels with chained getParentFile calls, which throws when a level doesn't exist. Resolving with getAbsoluteFile() first gives a real parent. I'll guard the grandparent step on exeFolder.getParentFile() being non-null. Tests should cover a relative executable name, an executable just under the root, a version file missing a key, and an unreadable file, and in each case check that the result is false or the lookup succeeds without an exception.